Computer seats in Ludo need to be driven by the shared bot, which reads a board through generic names: the seat to play, the seats, the rules, the legal moves and applying a move. Today LudoState doesn't expose those names. The goal is to let the bot roll and move computer seats to the end of a game, so that the game's record comes out correct.

Right now LudoState only has its own names: current, seats, rules, movableSeats() and moveToken(int). The view model bridges part of this gap with Kotlin extension properties. currentPlayer maps to current, and players casts seats to List<SeatData>. The bot code path (SuspendCaseRunner case 21) talks to a BoardState, and LudoState isn't one. I'll make LudoState implement BoardState and forward each member to what already exists: getCurrentPlayer returns current, getPlayers returns seats, getRules returns rules, legalMoves delegates to movableSeats(), and applyMove delegates to moveToken(move). LudoMove gets the matching MoveOutcome side, with getBoard returning state and getBonusTurn returning extraRoll.

Forwarding is better than renaming the engine's fields, because serialization and the existing callers stay as they are. Once the members exist, the currentPlayer and players extensions in the view model file would be shadowed by them, so those extensions have to go. A test should run a game to its end with computer seats and check the recorded participants: each seat's profileId, plus the rolls and sixes taken from rollCounts.